The rounded-image binding adapter throws whenever the placeholder or error drawable is left out of a layout, even though the adapter declares those attributes optional. Omitting either one should work, while a drawable that is given and is not a BitmapDrawable should still be rejected.

Right now loadRoundedImage checks that placeholder and drawableError are each instanceof BitmapDrawable and throws IllegalArgumentException otherwise. Because the binding is declared with requireAll = false, an omitted attribute arrives as null, and null fails instanceof. So any layout that sets imageUrl and borderRadius without both drawables crashes. The Javadoc even says so, which makes the optional declaration misleading. I want the check to reject only a drawable that is actually given and is of the wrong type. So each side becomes "non-null and not a BitmapDrawable", and the Javadoc is updated to say either one may be left out.

I still need to look at the rest of the method. Whatever later casts or uses these drawables probably assumes they are non-null bitmaps, so those paths need null handling too. Tests should cover both drawables null, one null, and a non-bitmap drawable, which must still throw.